PanelManager, which pushes user profile changes to the account panels, still listens through the old config-package Listener contract with update/clear. The rest of the UI now uses the single session Listener, so it must follow that contract to keep receiving profile changes.

PanelManager implements Listener<UserProfile> from game.app.core.config. It overrides update(UserProfile), which hands the profile to every registered CardTable and to the detail panels once they are built. It overrides clear(), which passes a null profile so each table blanks its labels. Other listeners, such as the table screens and InboxController, now implement game.app.core.session.Listener with onUpdate(T) and onClear(). While this class keeps the old contract, it probably no longer fits the holder that notifies listeners, so the account panels would miss profile updates.

The fix is to change the import to the session Listener and rename the two overrides to onUpdate and onClear. The bodies stay as they are. I am not adding a bridge to the old interface, because that would keep two contracts alive. A test should check that onUpdate reaches every card and reaches only the detail panels that are built, and that onClear blanks them with a null profile.